Downloading and filtering in the Drive file browser have several problems. When a second download replaces the first, the old download keeps running and can still open its preview or reset the shared state. An error during a download leaves the output file open. Large files can show wrong or negative progress. The text filter misses titles when the typed text has capital letters. I want a replaced download to stop quietly, the file to be closed on every path, progress to be correct for large files, and the filter to ignore case.

The download thread copies the Drive response stream into a cache file through a BufferedOutputStream. The loop stops only when read returns -1 or when activity.cancelRequested is set. The thread is a CancellableThread, but its cancelled field is never checked here. That means a download that a newer one has replaced keeps writing and may open a preview. It then sets loader to null and posts UI work that belongs to the newer download. The flag is a plain boolean set from another thread, so the worker may never see the change. I make it volatile.

For cancellation I add !cancelled to the loop condition. After the loop, a cancelled thread skips the preview branch. I leave activity.cancelRequested untouched in that case, because a user cancel may belong to the download that replaced this one. Further on, where loader is cleared, I return early when cancelled, so a stale thread does not clear the newer loader or post its UI updates. This is better than letting the thread finish and checking afterwards, because it also saves the bandwidth.

os.close() only runs after a normal loop today, so a read or write exception leaks the stream. I wrap the read loop in try/finally. The stream is opened before the try, which is fine, because if the constructor throws there is nothing to close. The input stream still is not closed. Whether the http wrapper closes it needs a look.

The progress value is computed as totalBytesRead * 100 in int arithmetic, which overflows past about 21 MB. I widen to long before multiplying and cast the result back. In the file list, the title is lowercased but textFilter is not, so "Report" never matches. I lowercase both sides.

Tests should check four things. A cancelled download exits the loop, opens no preview, and leaves loader and cancelRequested alone. The file is closed when reading throws. Progress for a download of several hundred MB stays between 0 and 100 and only increases. A filter typed with capital letters matches titles in any case.